The styled-attribute table class in androidx.constraintlayout.widget carries an opaque name, XobkN_2, that says nothing about what it holds. Rename it to Styleable so callers and tests read clearly, and keep the ascending-order test covering it under the new name.

The class in androidx.constraintlayout.widget holds attribute id arrays and index constants for styled attributes, yet it is called XobkN_2. Its purpose is unclear from the name, and every reference carries that noise. ResourceTablesTest imports it and puts it, next to Indexes, into the list of tables whose int[] fields must each be strictly ascending. I am renaming the class to Styleable. The name matches what the class Javadoc already says it holds, and it follows the usual Android convention for this kind of table.

Since this is a pure rename, the test only needs its import and the class literal in the loop updated. The assertion logic stays as it is: reflect over the public fields, skip anything that isn't an int[], and check that each array ascends. Other references to XobkN_2 elsewhere in the project probably exist and still need a search so that everything compiles after the rename.